The order item binding no longer lines up with the names its base binding and the rest of the app use. It still refers to views called totalView and amountView and to a field called viewModel, and it parses the stored currency through a method named b, which is unclear. So the remark text and its visibility go to a view whose name says "total", and the code does not match its neighbours. Bring this binding in line with the shared names, with no change in what the order row shows, so the screens build and stay readable.

Today the binding clears the layout tags on logoView, totalView, mallView, shopView, the root ConstraintLayout, submittedDateView, amountView and totalAmountView. It keeps the bound VoucherStatus in a field named viewModel. When it rebinds, it reads the "currency" JSON from my_prefs.xml and turns it into a CurrencyModel with GsonHolder.gson.b. It then prefixes the total with the currency code. It pushes the member remark and its GONE/VISIBLE flag into totalView, and the formatted display date into amountView.

The problem is the naming. The view that gets the remark text and the remark visibility is the remark view, and the view next to it carries the remark title slot. The base class and the other bindings probably expect remarkView, remarkTitleView and mViewModel, but I still need to check OrderSummaryBinding to confirm it declares those fields. The sibling code is moving the same way. PriceFormatter, PaymentSummaryBindingImpl and SubmitReceiptBinding all switch from gson.b to gson.fromJson. The profile fragment reads mProfileModel off its binding. If this file keeps the old names, it falls out of step with them.

I will rename the fields and leave the data flow alone. The same value goes to the same slot as before: the remark and its visibility, the shop mall text, the submitted date, the display date and the formatted total. I could instead rename the fields in the base class back to the old names, but that would go against the direction the other files are taking, and it would spread the misleading "total" name further. The currency parse becomes the standard Gson fromJson call, which states the intent plainly.

Edge cases stay the way the code already handles them. When nothing is stored, the preference falls back to an empty string, and fromJson on that probably yields null. The existing null check then appends "null" and a space rather than crashing; I am not changing that here. The setViewModel path must still register local field 0 before assigning mViewModel and set the dirty flag after it, and executeBindings must read from that same field. Otherwise a rebind would see a stale or null model. mallView's visibility still uses the remark flag, and I am not touching that in this pass.

Anything else that reads the old field names off this binding still needs a look. That probably includes adapters that access viewModel directly, or code that looks up totalView or amountView. A test should bind a VoucherStatus with an empty remark and one with a non-empty remark, and check that remarkView gets GONE or VISIBLE to match and shows the remark text. It should also check that remarkTitleView shows the formatted display date and that totalAmountView starts with the stored currency code followed by a space. Finally, it should check that the layout tags on the renamed views are cleared after construction.